The generated binding class MGsmScfAdImpl has lost all of its string literals. It tries to load its version class from an empty name, reports an empty local name, writes its value with empty element and field names, and its unmarshaller only matches an element whose local name is empty. The class therefore cannot initialize cleanly, cannot recognise a real mGsmScfAd element in incoming XML, and would emit malformed output. The class needs its names back so it can load, marshal and unmarshal mGsmScfAd elements the same way the sibling binding classes do.

Right now every name-bearing literal in MGsmScfAdImpl is an empty string. The static `version` field calls `loadClass("")` when `jaxbVersionClass` is null, so class initialization asks for a class with no name. `____jaxb_ri____getLocalName()` returns "". `serializeBody` starts an element with local name "" and passes "" as the field name to `context.text`. The unmarshaller's enter-element case 0 and leave-element case 2 compare `___local` against "", so a real `mGsmScfAd` tag never matches and the state machine never advances.

The same blanking is in TdpGsmScfAdImpl, Tdp3GsmScfAdImpl and CnclExtProvIdImpl, and they all get the same repair. So I'm following one pattern rather than redesigning anything. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The element local name is `mGsmScfAd`, with the namespace left empty as the `___uri` checks already expect. The body serializes as element "value" with field name "Value". Writing the literals back by hand is cheaper than regenerating the bindings, and it keeps the files consistent with their siblings. The `==` comparisons on `___local` only work if the strings are interned. Using plain literals keeps them interned, so I won't switch to `equals` and diverge from the rest.

Some of the siblings also blank a primary-interface lookup. In this file the `primaryInterfaceClass` field exists, but any loader for it, and whether it also passes "", still needs a look. If it does, the right name is probably `com.siemens.mitc.hlri.binding.MGsmScfAd`.

A test should:
- load the class without an initialization error;
- check that `____jaxb_ri____getLocalName()` returns "mGsmScfAd";
- round-trip a document holding an `mGsmScfAd` element with a value child, confirming `getValue()` and the re-serialized element names.